Several of the older screens have behaviours that nothing guards, and some of them probably break today. A second login with a wrong password must show 密码错误，请重新输入密码 and open nothing. A tap on an empty part of 登录 or of 注册's password page, with no field focused, must not crash. A volume key on 每日一题 must not close it. 温故知新 must page through saved answers five at a time, newest first. Tapping the carousel row in the activity list must open nothing. These need pinning by tests so they stay fixed.

The existing login test checks a successful login: userName and userId end up in the userInfo preferences. Nothing checks what happens when the same screen is used again with a wrong password. I want a second attempt with "654321" on the same activity. The test should wait until titlebar_progress is no longer shown, then expect the toast 密码错误，请重新输入密码 and no started activity. I need to confirm that the earlier part of the test already consumes the intent from the successful login. If it does not, getNextStartedActivity would return that intent and the assertNull would fail for the wrong reason.

For the blank tap, my guess is that LoginActivity and Zhuce_b_Activity override dispatchTouchEvent to hide the keyboard, and that they use getCurrentFocus without a null check. Calling performClick on some view would never reach that path. So I will dispatch a raw ACTION_DOWN and ACTION_UP through the activity itself, at the bottom row of the decor view, where no field sits. I will first assert that getCurrentFocus is null, so the test really covers the no-focus case. Each form gets the extras it needs to open: "extra" 2 for login and a phoneNumber for the password page. The test has no assertion after the taps; passing means not throwing.

On 每日一题 the key handling probably treats any key as back. A volume-down press and release, followed by checking that isFinishing is false, covers that. I will send the events through dispatchKeyEvent so the activity's own overrides run.

温故知新 is the most involved case. I will seed userId 1001 in userInfo and insert seven OldSubject rows through OldSubjectDAO, dated 2024-05-01 to 2024-05-07, then close the DAO before the activity opens. The first page should hold five rows with 第7题 first. A pull at the foot should show the remaining two, starting with 第2题. A pull at the head should return to 第7题, and a second pull at the foot should again show 第2题. That last step catches an offset that keeps growing or a page that never resets. I could call the refresh listener directly. I prefer to drive main_pull_refresh_view with real touch events, so the view's own decision about head or foot is tested too. The helper scrolls the list to one end with setSelection and idles 100 ms so the list settles. It then drags 200 dp, scaled by display density so the distance holds on any screen, and idles one second of looper time, since the refresh appears to post its result after about a second. That needs the Looper and Duration imports, plus MotionEvent and KeyEvent.

In the activity-list test the carousel sits in the list as row 0. Its click probably falls through to the item-click handler, which assumes a real item and would start a detail screen or index wrongly. Calling performItemClick on child 0 at position 0 and asserting no started activity covers that.

Other test classes gain similar checks in the same pass: keyboard search, filter paging, recreation, and a school with no scores. Each of these tests needs only what it sets up itself, and the idleUntil waits keep the generous 15-second limits the file already uses. The app-side fixes these tests depend on still need to be made or confirmed. The tests should pin down only behaviour a user would see: the toast, nothing being started, the screen staying open, and which subjects each page shows.